The view and presenter roles of the zone and friend screen contracts (level rank, gifts, followers, video, wealth level, chat list, contacts, profile) are being moved out of their contract classes into standalone top-level types. Screens that still point at the old nested `View` will no longer compile. The level-rank screen needs to follow the new layout so the build stays green.

Right now `MyLevelRankFragment` imports `OnLineLevelRankContract` and implements its nested `OnLineLevelRankContract.View`. The fragment is typed on `OnLineLevelRankModel` and `OnLineLevelRankPresenter`. That presenter is being switched at the same time to extend the top-level `OnLineLevelRankContract$OnLineLevelRankPresenter`. So the view side has to move with it: the fragment should import and implement `OnLineLevelRankContract$View` directly. Keeping the outer import and reaching into it with a dot won't work once the nested member is gone. The `$` in the name is an unusual form, but it is a legal Java identifier and just has to match exactly.

I also need to check that nothing else in this file still refers to `OnLineLevelRankContract` by itself, since that import disappears. I should also confirm that the presenter's generic view bound, and the way `YzBaseFragment` probably hands the fragment to the presenter as its view, accept the new type. The other screens get the same treatment. A test should pin down that the project compiles and that the rank screen still binds to its presenter and loads its list as before.